On the notifications screen, scrolling to the end of the list can trigger a second page load while the first request is still pending. The loading state only turns on once the request actually starts on the background thread, so an early list-end callback sees "not loading" and fetches the next page again. That skips or duplicates pages. Loading should count as in progress from the moment a load is requested.

In getMessages, mPageNum is incremented on the calling thread when the Single is built, but mIsLoading is set to true inside the Single.fromCallable body, which runs on the io thread. Between subscribing and the io thread picking up the work, isLoading() still returns false. A list-end callback arriving in that window passes the guard and calls getMessages again, which advances mPageNum a second time. The page and the flag are both fixed at different moments, and that mismatch is the bug. The onSuccess and onError handlers clear the flag on the main thread, so that side is fine. I could add extra synchronization or a separate guard, but the simpler fix is to set mIsLoading beside mPageNum++ on the calling thread, before the Single exists. The comment needs updating to explain why both live there.

For the test, I replace the io scheduler through RxJavaPlugins with a TestScheduler that is never advanced. The callable therefore never runs, and this models "request queued but not started". After setup(), activity.isLoading() must be true. This probably relies on the activity starting its first load during setup. I reset RxJavaPlugins in a finally block so the other tests are not affected.